Images are probably not being fetched through the app's configured OkHttp client, so anything that client sets up never applies to image requests. The Glide module should make URL image loads go through the shared client from ImageLoadingComponent, using Glide's standard setup.

Right now GlideModule extends ru.quarevio.BaseGlideModule and, in registerComponents, calls registry.i with only InputStream::class.java and an OkHttpUrlLoader.Factory. That base class and the single-letter method are unclear to me. There is also no model type in the call, so it does not clearly tie the OkHttp loader to GlideUrl requests. Glide's own route is to extend AppGlideModule and call registry.replace(GlideUrl::class.java, InputStream::class.java, factory). That swaps the default HttpUrlConnection-based loader for the OkHttp one, where appending would leave the default competing. replace is the right choice here, not prepend or append. The factory still takes its client from ImageLoadingComponent.from(context).httpClient(), so the per-context client comment still holds.

Because this becomes an AppGlideModule, annotation processing and the @GlideModule annotation probably need checking. So does whether other code still references BaseGlideModule. A test should confirm that a Glide URL load goes through the injected OkHttp client, for example through an interceptor that counts calls.